The speech playback helper uses names that hide what the code does. The pre-download callback's Boolean parameter is called voiceUrl, though it reports success. Every retry counter is called realIndex, which reads like a position in the chunk list next to the real index. A cached index and key pair, keyUrl, is just the current text chunk. The play result is a bare bol. Rename these so each one says what it holds. Nothing should change in how requests are retried, prefetched or played. The point is that the next person who reads the loop can follow it without tracing every variable.

The helper splits text into chunks and resolves each chunk to an audio URL through requestUrl. It retries a failed request in a small loop, three more times on the immediate-play path and two on the pre-download path and in the prefetch. The counter in each of those loops is named realIndex. That is misleading because the playback loop right beside it works with index and nextIndex. A reader can easily take realIndex for a chunk position, when all it does is count attempts from 0 up to the cap. I rename it retryCount in all three places and leave the bounds as they are: fewer than 3, fewer than 2, and fewer than 2 with the extra guard nextIndex == index + 1 inside the prefetch.

In the loop body, cacheIndex is just a copy of index, and keyUrl is stringList at that copy. The name keyUrl is wrong because the value is the text chunk; it is the key used to look up the URL. I drop the copy and read stringList[index] straight into a value named chunk. That is safe because index is read at that point, before the prefetch async starts, so the value captured is the same. The prefetch itself still captures nextIndex and compares it against the live index, so its staleness check does not change. Then urlMap[chunk] ?: break behaves exactly as before. The play result bol becomes played, and the check that decides between awaiting the prefetch and advancing index, or ending playback, reads more clearly for it.

The pre2VoiceListener type names its parameter voiceUrl, but callers get a Boolean meaning success. I rename it isSuccess. In Kotlin, lambda parameter names in a function type are documentation only, so call sites and assignments compile unchanged. Other places in the project get the same treatment: Java callbacks on codeBindPhone and sendCode that take a parameter named b, a dialog callback named icon that carries a voice name, and a video completion lambda named lb. Other files probably need a look too, to catch any remaining uses of these names.

There is no behaviour to pin down beyond what already exists, so tests should guard against regressions. With requestUrl failing every time, the immediate path should call it four times and still call play. The pre-download path should call it three times. A prefetch should stop retrying once index has moved on. A failed playFile should end the loop without advancing index.